The billing helper logs its purchase analytics events (pay_start, pay_error, pay_ok, pay_cancel) by first fetching an instance of the event SDK and then logging through it. The event SDK is now meant to be called directly rather than through that instance accessor. The helper should keep sending the same events, with the same names, contexts and data, through the direct form. That keeps it working against the event SDK as it now stands and lets its purchase paths run under the new Robolectric unit tests.

Today every analytics call in BillingHelper goes through EwEventSDK.f().logEvent(...). There are six such calls. One is pay_cancel in the USER_CANCELED branch of the purchase update handling. One is pay_ok when a purchased sku matches the pending one during an active request. The rest are in launchPurchaseFlow: pay_start at the beginning, and pay_error on each of the three failure paths before the matching billing message is sent to the listener. The events themselves are fine. The problem is only the entry point. The call goes through whatever f() hands back, not through logEvent on EwEventSDK directly, and direct calls on EwEventSDK are the form I want from now on.

I'm switching each call to EwEventSDK.logEvent(context-or-activity, name, map) and leaving every argument as it is. That covers the event name strings, the item_type, item_id and price_set entries, and the eventData map built in launchPurchaseFlow. Each call keeps its position relative to the listener messages and return values. I could add a small private wrapper inside the helper, but that would hide six call sites behind another layer for no gain. Calling the SDK directly is simpler and matches how it is now meant to be used. The signature of EwEventSDK.logEvent with these argument types still needs checking, and so does whether other callers of f() elsewhere in the project need the same treatment.

The new BillingHelperTest drives onPurchasesUpdated and launchPurchaseFlow under Robolectric, with a FakePlayStore injected as the billingClient. Those paths reach the logging calls, so the tests should show that purchases are still handled normally with the direct calls in place. For example, a consumable should be offered for consumption, a lasting product should set the VIP pref, and the flow launch should return true.